The settings class carries a second set of names for several preferences, such as defaultFlag and defaultString, that only mirror the real key and default fields. Names like these hide which preference they belong to, so the playlist code is hard to read. The playlist's remove-confirmation and item-height lookups should read the settings under their real names, and the vague aliases should go, without changing what users see: the same defaults and the same fallback to the medium row height.

Today the playlist's remove handler checks keyConfirmPlaylistRemove with Boolean.parseBoolean(defaultFlag) as the fallback. The layout choice reads keyPlaylistItemHeight three times, each with defaultString as the default, and compares the result case-insensitively with the small, medium and large keys, falling back to medium. In the settings constructor these aliases are set straight from keyPlaylistConfirmRemoval, defaultPlaylistConfirmRemoval and defaultPlaylistItemHeight. So pointing the calls at those fields changes nothing at runtime. It only makes each call say which preference it means. A name like defaultString tells a reader nothing about row height.

I could rename the aliases to something clearer instead. That would still leave two names for every setting and a block of assignments to keep in step. Dropping them removes that duplication. Once the fields are deleted from the settings class, every other user has to move in the same step or the build breaks. ActivityMain uses swipeLockKey and swipeLockDefault. SearchFragment uses keySearchAll and defaultSearchAll. ConsoleFragment uses isEnabled(), which only returns isRefreshIntervalDisabled(), so its three call sites switch to calling that method directly. I leave the other aliases, such as keyShowPlaylistFilename and keyExactSearch, for now. A project-wide search should confirm nothing else still refers to the deleted names.

A test should check behaviour with nothing stored. The confirm dialog should appear or not according to defaultPlaylistConfirmRemoval, and the item layout should follow defaultPlaylistItemHeight. A stored value in different case should still pick the matching layout, and an unknown value should still give the medium layout.